Pull-to-refresh on the home and feed fragments hard-codes page 1. Some loaders, though, treat the first page as Api.InitPageNum. If that constant is anything other than 1, a refresh appends duplicate items instead of replacing them. Refreshing should always reset to the first page and clear every list.

In this fragment, onRefresh sets pageNum to the literal 1. getBannerData also clears bannerList and bannerUrlList only when pageNum equals 1. The field itself probably starts at Api.InitPageNum, as it does in NewHomeFrag. The comment here says the other loaders compare against Api.InitPageNum. So the code carries two ideas of "first page." They agree only while the constant happens to be 1. If it ever changes, a refresh would reset the banner but append to the news and recipe lists.

I'm making Api.InitPageNum the single source of truth. onRefresh assigns it, and getBannerData compares against it. I could have changed the other loaders to compare with 1 instead, but the field's initial value already uses the constant, so the constant should win. The same mismatch exists in SszdFragment, NewHomeFrag and JkzsFragment, so I'm fixing them together and updating their comments. A test should set pageNum past the first page, trigger a refresh, and assert that every list is replaced, not extended.